Call sites reach the network layer through many inconsistent accessors, such as `observable`, `getApp()`, `instance`, `restApi`, `service` and `userService`, with differently named request methods. The kindness screen should load its data and gift list through the same single API entry point as the rest of the app, so the code stays consistent and maintainable.

Right now the kindness activity's `onCreate` calls `MyApp.getInstance().observable.register(this)`, shows the loading indicator, and relies on `update()` to hide it. Later, once the kindness result is in, it calls `observable.loadGiftList(giftCid, "", "", this)` to get the `ShowGiftResult` that fills the grid. Other screens are being moved onto `MyApp.getInstance().api`, where the gift request is `getGift(contentId, uid, rid, observer)`. This screen should use that same entry point: `api.getKindness(this)` in `onCreate` and `api.getGift(giftCid, "", "", this)` for the gift list. I'm not adding a local shim around the old `observable` object. That would keep a second path alive that every other call site is dropping.

The activity stays the observer, so results still arrive through `update()`, which keeps hiding the loading indicator on every notification. `giftCid` can still be null and is passed through unchanged, so I need to check how `getGift` handles a null cid. Whether the old `register` call ever triggered a request by itself also needs a look. A test should confirm that `onCreate` issues the kindness request with the activity as observer, and that the gift request uses the kindness result's gift cid with empty uid and rid.